On the recipient picker's staff list, a failed load of the next page offers a retry. If the user declines the retry, the list stays disabled and the loading indicator keeps spinning, so the list ignores taps. It should respond to taps again. Scrolling to the end later should load the page that failed, with no staff skipped.

In loadUserList the list is disabled and stays disabled until onResponse runs. On an error a retry dialog appears, and its onCancel2 only dismisses that dialog. When the user declines, userListView stays disabled and the loader stays visible. The scroll handler has probably already bumped offset by 150 before the request failed, so the next scroll to the end would ask for the page after the failed one and skip 150 staff.

In onCancel2 I hide the loader with showLoading(false), re-enable userListView, and step offset back by 150. The guard offset > 0 keeps the first page from going negative: if the first page failed, offset is still 0. Rolling back here, rather than moving the increment into onResponse, leaves the scroll path alone. The cost is a fourth place that hardcodes the page size, so I update the comment next to the results.length() < 150 check and the one in loadUserList that says only onResponse re-enables the list. The test should use 305 staff. After the first page loads, the server stops, the list scrolls to its end, and the retry is declined. Then the loader should be gone and the list enabled. After a fresh server and another scroll, the list should hold 300 rows.